On the training list, a failed request (not just an unsuccessful reply) can leave the refresh or load-more spinner running. After any failure, the next load-more skips the failed page. Both spinners should always stop, and retrying should fetch the page that failed, so no items go missing.

Right now the callback's switch handles only SUCCESS. Inside it, a successful bean updates the title and adapter and ends the refresh. An unsuccessful bean stops both the refresh and load-more indicators. Any other result code probably falls through without touching the list, so a network failure leaves the spinner stuck. `page` is never wound back either: it was presumably advanced before the request, so the next load-more asks for the page after the one that failed.

I'll end the success path with its own break and let an unsuccessful bean fall through into a `default` branch. One place then handles both failure kinds, instead of copying the cleanup into the else branch. That branch decrements `page` only when it is above 0, so a failed refresh at page 0 never goes negative, and then it stops both indicators. The sibling list screens get the same treatment. Some of them also cancel pending tasks on refresh, and this screen's refresh path still needs a look for the same issue. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop for a failed code and for an unsuccessful bean.